A club can list a document that has a title and description but no file attached yet, for example "Horarios de verano" marked "Pronto". The existing test for the documents screen covers only documents that have a file. Add coverage for the placeholder case: tapping such a row should open nothing and leave the file list on screen. Crashing or closing the screen on a missing URL would be a poor experience.

The `clubDocumentOpened` test currently loads the stubbed `action_type_documents_1` rows, opens Documentos, then Reglamentos, taps a file and checks that a VIEW intent goes to the PDF URL. Every document in that fixture has a file. Nothing checks what happens when the club lists a document before uploading it. The list screen probably builds a VIEW intent straight from the document's file field. With no file, that could mean an intent with a null or empty data URI, a crash, or the activity finishing.

Rather than add a new fixture file, I will extend the existing rows in the test. I cast the first row's "Documentos" node to a Jackson `ArrayNode` and add an object with the same `IDTipoArchivo` "1", so it falls under the same category. It gets `IDDocumento` "2", a `Titular` and a `Descripcion`, and no file field. After the existing URL assertion, the test taps "Horarios de verano" in the same files activity. It then asserts that no further activity was started and that `files` is not finishing. Whether the production code already handles this, or needs a guard before starting the intent, still needs a look once the test runs.